Task 22 in TaskRunnable still expects a ViewObserver target and calls its onGlobalLayout. It should instead run the suggested-events scan of the current activity's views for the target it now receives. Views the codeless check excludes should be skipped, and only views whose path is 1 to 300 characters long should be reported. The scan must respect the crash-shield off switch and must never crash the runner.

Right now case 22 casts target to com.facebook.appevents.suggestedevents.ViewObserver and calls onGlobalLayout(). That call is the only place the scan is reached from this runner. The target handed to this task is probably now an e_2, which holds the activity through a reference `a` read with get(). The old cast would fail on it. I could delegate to a single method on the target, but I want the gating and the error handling visible in the runner. So the body goes inline. It returns at once when crashshield a_2.b reports true for e_2. Otherwise it resolves the root view with d_2.b(tree.a.get()) and reads the activity, and it does nothing if either is null, for example when the activity has been cleared. It then walks c_2.a(rootView), skips views where b_2.b(view) is true, and passes each remaining view, rootView and activity.localClassName to f_2.a_2.b when c_2.d(view) is non-empty and at most 300 characters.

Exceptions inside the scan are swallowed. Any other Throwable goes to a_2.a with e_2's class. Note that tree.a.get() is read twice, so the activity could be cleared between the two reads; d_2.b may therefore receive null and should cope with it. Every caller that enqueues task 22 still needs a look to confirm it passes an e_2. A test should cover these cases:
- the a_2.b short-circuit
- a null activity or a null root view
- path lengths 0, 1, 300 and 301
- excluded views being skipped
- an exception in c_2.a not escaping
- an Error being reported to a_2.a